Two of the UI test classes, RaceSetupTest and EndArchiveResumeTest, each build their own copy of today's date in the dd/MM/yyyy form the race date fields display. This duplication should go: every test that checks a race date should share one definition from the common test base.

Right now RaceSetupTest and EndArchiveResumeTest each declare a private static TODAY string. Each formats new Date() with a SimpleDateFormat of "dd/MM/yyyy" and imports both classes to do it. Both extend NortaZoTestBase, which already holds shared fixtures such as the WORK folder. So the natural home is a package-visible static final field there, next to WORK, with a short note saying it is the date as the race date fields show it. I prefer a field over a helper method because the value is a fixed string, and that keeps the existing uses of TODAY in the subclasses compiling unchanged.

The base class needs the SimpleDateFormat and Date imports. Both subclasses drop their private field and those two imports. Otherwise their private TODAY would just hide the inherited one and the duplication would stay.

One edge case is worth noting. The value is computed once, when the class loads. A run that crosses midnight could compare against yesterday's date, as it already could before. No new test is needed. The existing date assertions, such as initialiseOpensPreRaceWithTodaysDate, should pass unchanged against the shared value.